The trading login flow has no per-build setting that says whether account switching is offered. Some builds need to turn the feature off or on without code edits, the same way quick login and fingerprint login are already configured in resources.

DeviceUtil2 already reads several trading-login switches, such as wtSupportQuickLogin and wtLoginSupportFinger. It reads each one once, into a static boolean, from the application's resources. Its accessors, such as isWtQuickLoginSupported, take a Context but just return the cached value. Account switching has no such switch, so callers cannot ask whether it is enabled. I'll add a matching static field read from a new boolean resource, plus an accessor with the same Context-taking shape. A runtime preference or server flag would not fit how these build-level options are set today.

Because the value is read when the class loads, the boolean has to be defined in the default resource values. Otherwise every build that lacks an override would fail. The entry points that open the switch-account UI probably need to check this accessor, and I still need to look at those. A test should check that the accessor returns the configured resource value in both the true and false cases.